The full-screen clock screen builds its color list and its on-screen control list through an unclear helper, `d_2.H`, from package `q4`. Readers cannot tell what it does. These calls should use the standard Kotlin collection helper so the code is readable and consistent with the rest of the project, with no change in behavior.

In FullscreenClockActivity, `colors` is a list of parsed color ints built through `d_2.H(...)`. `showControls()` builds an Iterable of btnExit, btnOrientation, colorIndicator, tvHint and btnSound with `d_2.H(new View[]{...})`. From how these calls are used, `H` is probably a plain list-of factory. That helper name hides the intent, and the same calls appear across sibling classes. ClockHideRunnable, MainActivity and ToolRegistry are moving to `CollectionsKt.listOf` and `Intrinsics` in the same pass. I'll swap both calls here for `CollectionsKt.listOf` and replace the `q4.d_2` import with `kotlin.collections.CollectionsKt`.

I'd rather call the Kotlin stdlib than switch to `Arrays.asList` or `List.of`. The sibling files use the stdlib, and matching them keeps the return type and semantics the same. I'll keep the varargs call shape the same: individual ints for `colors` and an explicit View array for the controls. I still need to check whether anything else in this file refers to `d_2`. A test should confirm that `colors` keeps its order and that `showControls` still visits all five controls.